The star list screen no longer builds against the updated shared adapter, presenter and view interfaces. The view callback that delivers the team list now hands over a read-only list. The old way of registering item clicks on the rank-type and team adapters is gone, and the presenter no longer takes its team path through the old setter. The screen needs to compile again and behave exactly as before. The last team stays preselected, tapping an already selected team does nothing, and choosing a team passes the path up to that team to the presenter.

Today the activity overrides showAwardList with a MutableList<TeamEntity> parameter. It registers clicks through setOnItemClick on both RankTypeAdapter and OrgAdapter, and hands teams to the presenter with setTeams. The shared interfaces this screen depends on have probably moved to read-only List parameters, as other screens are doing now, to a click setter named setOnItemClickListener, and to a writable items property on the presenter. So the override no longer matches, and the two older calls no longer resolve. I still need to check the exact presenter declaration to confirm that items takes a List<TeamEntity>.

The fix is a straight adaptation, not a redesign. I change the override to take List<TeamEntity>. Nothing in the method adds to or removes from teams. It only calls last(), reads by index, calls subList and flips isSelected on the elements, and all of that works on a read-only list. Both adapters switch to setOnItemClickListener. The labelled returns inside the team lambda must become return@setOnItemClickListener, because the label follows the function name. If I miss them, the early exits for a null item and for the already-selected team stop compiling. Both presenter calls, the first-time full list and the later subList(0, position + 1), become assignments to presenter?.items. The subList is still a view over teams, the same as before.

The edge cases stay as they are. teams.last() still throws on an empty list, as the comment warns. The selectedTeamIndex range check still guards the -1 case. A test should cover three things. The first call marks the last team as selected and gives the presenter the full list. Tapping position 2 gives the presenter items 0, 1 and 2 and updates mTvTeam. Tapping the team that is already selected leaves the presenter's items and the dialog unchanged.